The dialogs screen's view model depends on DialogRepository from the app.dialog.sort package, which is really the dialogs interactor's contract. The view model and its DI wiring should depend on a domain-layer dialogs interactor abstraction instead, so presentation stops reaching into a sorting package.

Right now DialogsViewModel__Factory resolves a DialogsForm and a DialogRepository from the CustomScope target scope, in that order, and passes both to DialogsViewModel. DialogRepository is the type DialogsInteractorImpl implements and DialogsModule binds, so the name and package misrepresent its role. I am introducing DialogsInteractor in the xyz.brivono.domain.dialogs.interactors package, having DialogsInteractorImpl implement it, and rebinding it in DialogsModule to the same impl. This is a type rename, not a behaviour change. I am not adding a second binding or leaving DialogRepository as an alias, because that would keep the confusing dependency alive.

The Toothpick factory must look up DialogsInteractor.class. Otherwise the factory passes a DialogRepository to a constructor that now takes a DialogsInteractor, which fails at compile time. The same applies to the cast in DialogsViewModelFactory, which reads delegate index 2. The constructor argument order stays form first, interactor second. A test should resolve DialogsViewModel from a scope that has DialogsModule installed and check that it builds with a DialogsInteractorImpl. Any other remaining users of DialogRepository still need a look.